The Robolectric test device cannot carry the app past its splash and login screens. When the app sends an activity intent meant for another app, such as a system permission dialog or a viewer, the device loop throws and the test aborts. ARouter-based navigation also seems to misbehave because the device only registers the app's own route group. The login journey tests need to run from launch to the device list and main screen. Intents aimed at other apps should be recorded so tests can inspect them, and not treated as fatal.

Today the Device constructor registers only ARouter$$Group$$ui with ARouter. On a real device, ARouter.init scans the dex and also finds arouter-api's own group, which holds its interceptor service, and then runs a last step with what it found. Without that group and that step, navigation that goes through the interceptor service probably fails or does nothing. I want the constructor to match a real device more closely: add ARouter$$Group$$arouter as well, then call _ARouter.afterInit. That method is private, so I have to reach it by reflection, and I wrap any ReflectiveOperationException in an IllegalStateException so a broken setup fails loudly rather than quietly.

The idle loop drains started activities and services, and it passes each one through resolve. That method throws for any intent that has no component. This is too strict. Splash asks for permissions, and apps open viewers, and those intents either have no component or name a component in another package. I will replace resolve with an isOurs check: the intent must have a component, and that component's package must equal app().getPackageName(). Intents that pass are started as before. Anything else goes into a list of external intents, oldest first, which tests can read through externalIntents(). Such an intent still counts as a change, so the loop keeps draining.

Services started with no component are now started directly, with no check. I think startService will deal with or reject them itself, but that path still needs a look. Tests should pin down that login reaches PCSListActivity and then MainActivity with the stored account and an ArsPipeService running. They should also check that a refused permission leaves SplashActivity showing its toast instead of the loop throwing.